Failure domains only expose a plain DomainFailure, so callers must cast to the concrete failure type and crash with ClassCastException when they guess wrong. The news channel id is also a getter function rather than a property. Both should be typed and read naturally.

Today FailureDomain is not generic, so every implementer exposes failure as DomainFailure. Places like OnContentFailed carry a documented precondition and cast to GalroTroApiFailureDomain.Failure. I want FailureDomain parameterised by its failure type so each implementer states what it holds and the compiler checks it. Keeping per-implementer casts would leave the precondition docs as the only guard. In TwoFactorVerificationNews, DisplayOperationFailure wraps a domain whose concrete failure type varies, so I hold it as FailureDomain<*> and have the news itself implement FailureDomain<DomainFailure>, the general bound. Its failure getter's documented cast is still there, and I need to check that it compiles against the new signature.

IdentifiedByNewsChannel moves from getNewsChannelId() to a newsChannelId property. Here I override it with a getter that still builds NewsChannelId from the interface's qualified name through requireNotNull, so every variant shares one channel. Every other FailureDomain implementer and every getNewsChannelId caller probably needs updating too. A test should confirm that all variants report the same newsChannelId, equal to the interface's qualified name.